The generated Gson adapters for Version, TrustedFacet, TrustedFacetsList, Challenge and their siblings depend on helper types whose names no longer fit the rest of the serialization layer. Those helpers are the factory interface, the field-index reader with its readFieldIndex method, FieldWriter's writeFieldName, and the static adapter lookup. The helper types are being renamed across the project. The adapters should compile against the renamed API while producing exactly the same JSON: the same index pairs per field, the same null handling and the same boxed Integer behaviour for major and minor. Nothing about the wire format should change.

VersionAdapter extends TypeAdapter and implements AdapterFactory. It holds a Gson, a FieldIndexReader and a FieldWriter. On write it emits major under index 288 and minor under 285 through fieldWriter.writeFieldName. It serialises each boxed Integer through AdapterLookup.adapterFor, passing the declared type and the value. On read it loops over the object, asks fieldIndexReader.readFieldIndex for an index, and peeks for NULL before dispatching. The comments note that the reference check against the Version itself always passes, so both fields are written even when null. That behaviour is not the point of this work, and I leave it as it is.

The helper types are being renamed project-wide. The factory interface becomes JsonCodec and FieldIndexReader becomes JsonKeyIndex, with readName in place of readFieldIndex. On FieldWriter, writeName replaces writeFieldName, and RuntimeTypeAdapters replaces AdapterLookup. This file has to follow, or it stops compiling. I could add deprecated aliases under the old names so each adapter could migrate separately. But the same edit is needed in FacetAdapter, FacetListAdapter, ChallengeAdapter and the rest of the generated adapters anyway. Keeping two names for one concept would only cause confusion. So I do a straight rename, keeping the field and constructor parameter names (fieldIndexReader, fieldIndexReader2) so the body reads the same. The class Javadoc still mentions the write/read index pairs, and those numbers must not move. Whatever registers these adapters through the old interface probably needs the same rename, and I still need to check it.

The risk is purely behavioural drift hidden in a mechanical edit. A test should serialise a Version with both fields set and with both null, and check the output against what it produces today. It should then read the result back, so the 288/98 and 285/187 pairings and null preservation are pinned down. It should also round-trip a TrustedFacet containing a Version, so the nested lookup through RuntimeTypeAdapters still reaches the registered adapter.